The chat text view and the shared style and status classes it uses expose an awkward, Java-style API: setter methods instead of properties, a free function for resolving fonts that takes the context as an argument, and style constructors with parameter names that repeat the word "text". For Kotlin callers this reads poorly and makes named arguments clumsy. I'd like these APIs to be idiomatic Kotlin, with properties and shorter `size` and `color` names on `StyleConfig` and `TimestampStyle`. Every existing caller should keep working, and the view must look and behave exactly as it does today.

Today `ChatTextView` configures its timestamp/status view through `setAlignment(...)` and `setEnableIcon(...)`. It builds its default `TimestampStyle` and `StyleConfig` with the named arguments `textSize` and `textColor`, and it resolves XML font names with `getTypeface(context, it)`. The helper classes are becoming idiomatic Kotlin. The status view exposes `alignment` and `enableIcon` as properties, the style classes take `size` and `color`, and font lookup becomes an extension called as `context.getTypeface(name)`. Once those declarations change, this file no longer compiles until its call sites follow.

Named arguments are the catch. A parameter rename in Kotlin breaks every call that passes that argument by name, and positional calls keep working. So I can't stop at this file. Every `StyleConfig(textColor = ...)` or `textSize = ...` across the project needs updating. `SendUIConfig` is one such place. The rest I need to find with a project-wide search, along with any remaining calls to the old status setters and to the two-argument `getTypeface`. Keeping the old names as deprecated aliases is tempting. But data-class-style constructors can't carry two names for one parameter cleanly, and the call sites are ours, so renaming them outright is simpler.

Behaviour must not shift. The default styles still have to be built after `ChatTextViewBinding.inflate`, because they capture the inflated views' current size, color and typeface. That ordering stays, and so does setting the initial alignment to `GravityCompat.END`. The attribute parsing keeps its sentinels of -666 for an absent color and -1 for an absent size, and only the font resolution call changes shape. The related `AutoScrollAdapter` change swaps the `as Number` cast for a type argument to `getDefault`. Its doc comment promises a throw at construction when the `FastScrollDelta` default is not a `Number`. I still need to check that the generic `getDefault` actually enforces the type rather than deferring a failure.

A test should pin down the outcome. An inflated `ChatTextView` with no style attributes should get defaults matching the inflated views' size, color and font. XML `android:typeface` and `timestamp_font` values should resolve to typefaces through the new lookup. The timestamp alignment should default to END and follow `setStatusbarAlignment`. `enableStatus` should toggle the status icon.